In the student list, paging breaks in a few ordinary situations. If the next page fails because the server can't be reached, the user gets "Unable to connect with server". Scrolling back to the end later, once the server is up again, should ask for that page again and show the remaining students. Paging should also keep working after the screen has been paused and resumed, as happens when the phone screen turns off. A page reply that arrives after the user has pressed back should do nothing visible.

The student list test currently scrolls through all pages in one uninterrupted session. The only failure test opens each tab against a dead port and checks that retry is offered. Nothing covers a page that fails in the middle of scrolling and is then asked for again. Nothing covers the activity pausing partway through, or a reply landing after back is pressed. I suspect the paging state in the student list fragment gets stuck after a failure, or breaks on pause and resume. I still need to confirm that in the fragment itself. These tests pin the behaviour down whatever the fix turns out to be.

For the pause case, I pause and resume the activity through the controller that dashboard() now keeps as mainScreen, just before the existing test scrolls to the end. The test must still reach 14 rows and end with "Sana Qureshi" at position 13.

For the failure case, I start a stub SchoolServer on a free port and load the first 10 rows, then stop the server. Scrolling to the end must produce the connection toast. Then I restart the server on the same port, scroll back to the top, and scroll to the end again; the list must reach 14 rows. For the late reply, I scroll to the top once more and smooth-scroll to position 13. Then I assert that load_More is visible, which shows a page request is in flight, and press back. I let things idle and settle so the reply reaches a screen that is gone. The restarted server is stopped in a finally block so it cannot leak into other tests.

The free-port lookup with ServerSocket is now needed in two tests here, and probably elsewhere. It moves to a shared freePort() helper in the test support class, which also lets me drop the ServerSocket import from this file.